On the video home screen, a failed host-list request leaves the pull-to-refresh or load-more spinner running forever, so the user is stuck. Failed requests should close the indicator as failed. Load-more should also stop skipping a page, because the page number currently moves ahead too far.

Right now the `onError` callback for the host-list request only calls super and logs. Nothing tells `mRefreshLayout` that the request ended, so after a network failure the refresh header or the load-more footer keeps spinning. I want the error path to call `finishRefresh(false)` when `page == 1` and `finishLoadMore(false)` otherwise. That mirrors how the success path probably chooses between the two. Because the callback is async, I'll first return early if `mActivity` is null, destroyed, or finishing while the fragment is detached, so the view is not touched after teardown.

The second problem is `onLoadMore`, which does `page = page + 1` before calling `getData()`. `getData` apparently already moves `page` forward on success, so `page` already points at the next page and one page gets skipped each time. I'll drop that increment. I still need to confirm where the success path increments `page`.

Tests should cover three things. A failure on the first page ends the refresh as failed. A failure on a later page ends load-more as failed without changing `page`. Successive successful load-mores request consecutive pages.